On the home page of a signed-in user, the left menu has a show row, but tapping it does nothing. Other rows, such as the throw-ball one, open their screens. Tapping the show row should open the live show zone, so that users can reach it from the menu. The home page test should also state this behaviour, so it does not quietly break again.

MainActivity's click handler builds the intent to start according to the id of the view that was tapped. For example, R.id.hydrangea_layout starts ThrowBallMapActivity. R.id.show_layout has no case of its own, so it falls into the default branch and nothing is started. The fix is one more case that starts ShowZoneMainTempActivity. A separate listener bound to the row in the layout would also work, but it would go against the way every other menu row is handled in this switch, so the case is the better fit. I should check that show_layout is actually wired to this same click listener when the left menu is inflated. Otherwise the new case will never be reached.

In HomeTest I add a test that builds MainActivity, lets it settle, and opens the left menu with showLeft. It then performs a click on show_layout inside leftMenu and waits through StandIn for ShowZoneMainTempActivity to be started. The class comment also gains the sentence that the menu's show row opens the show zone. ShowZoneTest gets a few changes alongside this, but they are independent of this fix.